The manager test class contains a wake-up test that builds a real small-screen panel fragment, registers it for two raw event codes, and asserts exactly which one arrives. This ties the manager's tests to a view class and to numeric event codes that are not a manager contract. I want that test gone so the suite checks only the manager's own observable behaviour.

The test aWakeUpReachesALivePanelThatTakesNoWakeUpNotice constructs a bare SmallUpScreenFragment that is never attached to anything. It registers that fragment with EventCenter for 1553 and 1568, calls startWakeUpEntryVoiceSearch, and idles the main looper. It then asserts three things: EmptyActivity was the next started activity, exactly one message was recorded, and its what is 1568. That couples a manager test to the event routing between EventCenter and a view class, and to the exact count and order of magic event numbers. It probably breaks whenever panel-side messaging is reworked, even if nothing the manager owns has changed. Rewriting it around a different fake panel would still pin the same numeric protocol, so I would rather delete it.

The neighbouring test still asserts that a launch ends with VoiceSearchShellActivity as the next started activity, so the class keeps some check of which activity the manager starts. Whether the wake-up path's EmptyActivity launch is still asserted by another test needs a look; if nothing else covers it, a small manager-level test of just that would be worth keeping. Once the test is gone, the SmallUpScreenFragment import has no other use in the file and goes too. Handler, Message, the messages list and the EmptyActivity import may still be used elsewhere in the class, so I need to check them before touching them.